The bind methods in the member list adapter and the horizontal adapter are hard to read. Each branch copies the holder into a throwaway local, sometimes casts it twice, and then makes one call. I want these methods trimmed to the direct call, so it is clear what each row binds. What each row shows must not change.

In MyMemberAdapter.onBindViewHolder, every instanceof branch assigns the holder to a temporary variable before calling it. For UserInfoHolder and RecommendHolder, that temporary is typed as HomeAdapter.MyBaseHolder and then cast again. For TitleViewHolder and GuessLikeViewHolder, it is cast to the concrete type only to call bindData. HoriAdapter follows the same pattern: it has a redundant holder1 alias and a two-step holder variable in onCreateViewHolder. I will call setData through a single cast, because the concrete holders probably declare it and not the base class. The bindData calls will go straight through the MyBaseHolder reference. HoriAdapter already calls bindData() on a MyBaseHolder, so the no-argument version is on the base. I still need to confirm that bindData(CommonItemBean) is declared on MyBaseHolder too and that GuessLikeViewHolder overrides it. Otherwise the call resolves to the wrong method or fails to compile.

Behaviour must stay exactly as it is. The guess offset of position minus 3 and the pos < mGuessList.size() guard stay as they are. A test should bind each holder type and check that setData receives mRecommendationList, that the title holder gets bindData(), and that a guess row at position 3 receives the first item of mGuessList.